The reward challenge result screen needs to use the shared binding class instead of its own module-local generated one. While the result is loading, the screen shows a progress overlay, and it must still hide that overlay when the result arrives. The won or lost fragment must then show as before.

Today RewardChallengeResultActivity imports ActivityRewardChallengeResultBinding from the campaign module's databinding package. In the resultLiveData observer it sets progressBarContainerFrameLayout to GONE, then replaces R.id.container with RewardChallengeFragment or LostRewardChallengeFragment, depending on it.isWon. Other screens, such as the campaign and complete fragments, are moving to classes under jp.talrelin.binding and keep the old local names through an import alias. I'll do the same here: import ProgressBarContainerBinding as ActivityRewardChallengeResultBinding, so the rest of the activity keeps using the old type name.

The shared class names the overlay rightFrame, so the observer has to hide rightFrame instead. That name doesn't describe a progress overlay well. I still need to check that rightFrame is really the progress container in the layout this binding inflates, and that R.id.container still exists in it. Otherwise the fragment replace fails. A test should deliver both a won and a lost result, then check that the overlay is gone and the matching fragment sits in the container.